On the air unloading upload screen, loading the upload report and building the scan data to upload both open a database cursor and never close it. Each time the screen refreshes or an upload is prepared, more cursors leak. Both paths should release their cursor every time, even when reading rows throws.

In loadUploadReport, the Cursor from auw.getUnloadingUploadReport(tallyNo) is a local declared inside the try block. createScanData does the same with auw.getAllDataToUpload(tallyNo). Each method reads its rows in a do-while guarded by a null and getCount() > 0 check, then returns. Nothing calls close(). A thrown exception goes to the catch, which only prints the stack trace, so the cursor is abandoned there too. On repeated loads these leaked cursors probably pile up and bring warnings or resource exhaustion.

I'll declare each cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers the normal path and the exception path the same way. A null return from the query already adds no rows and stays harmless. I'm not using try-with-resources because it depends on the minimum API level, and explicit finally matches the existing style. A test should run both methods against empty, populated and failing queries and confirm that the cursor is closed each time.